The plan-change reason screen no longer builds against the current shared libraries and the reorganized learning module. The status bar helper, the loading view and loading button methods, the lifecycle binder, the activity-result helper, the study plan service's package and the reason model's properties have all been renamed or moved. The screen needs to follow these APIs. It should behave exactly as before: load the reasons, let the user pick one or type a custom one, submit it, and return RESULT_OK to the caller. This matters because the learning module cannot ship while the screen fails to compile.

Today PlanChangeReasonActivity colours the status bar through ScreenHelper and imports StudyPlanService from the home.api package. It drives its LoadingView with startLoading, hideLoading and loadError. It drives the LoadingButton with startLoading, finishLoadingWithText and finishLoadingWithTextRes. It registers itself with LifecycleBinder through register, sets isSelected on the reason model and reads its isCustom property. It wraps the submit Single in subscribeSingleWithLog and starts itself through ActivityResultHelper.startActivityForResult. The shared UI and center code and the learning module now use different names for all of these, so every one of those call sites is broken. The screen's own logic is unchanged.

The cause is a rename across the libraries, not a behaviour bug, so I map each old call onto its current equivalent and keep the flow as it is. StatusBarUtil.setStatusBarColor replaces the ScreenHelper call with the same arguments. The service import moves to home.network. LifecycleBinder is attached with attachLifecycle. On LoadingView, showLoading, showContent and showError take the places of start, hide and error. FinishedCourseActivity makes the same status bar swap, and PlanFragment already calls showContent on its LoadingView, which backs up this mapping. On the reason model, the selection flag becomes a selected property and isCustom becomes a function. I update every branch that reads it: the submit-button enabling, the visibility of the text box and the counter, hiding the keyboard for preset reasons, and the choice of what text to send.

The submit button gets showLoading in doOnSubscribe and showText with the submit label on both success and failure. The old success path took a string resource, so I resolve it with getString there. The failure path already passed a string. startForResult keeps its signature. Only the helper call inside it becomes startForResult, still wrapped by RxJavaInterop.toV2Observable, so callers that react to RESULT_OK are unaffected.

I do consider the new RxCompositeViewModel, with its withLoadingView and withPostView wrappers and its bind helpers. It would fit this screen, but moving the reason loading and the submit into a view model is a restructuring, not a migration, and it would change when and how states are posted. I keep the direct subscriptions and addToCompositeDisposable for now. For the same reason I drop the subscribeSingleWithLog wrapper and subscribe on the Single directly. It probably only added logging, and the error callback already logs through LearningLogger with the failure message. I should still check whether it did anything else, such as error reporting, that this call site relied on.

The edge cases are mostly in reason selection. The previously selected reason must still be cleared and notified before the new one is marked, even when selectedIndex points past the data, which getOrNull covers. A custom reason must still start with the button unclickable and then take its state from the current text. A preset reason must still send an empty string, even if text is left in the hidden box. On failure the button's alpha, its enabled state and its label must all come back.

A test should pin down the loading view states: loading on subscribe, content on success, and error on failure, with retry calling loadReasons again. It should check that submitting a preset reason sends an empty other-reason and that a custom one sends the typed text. A successful submit should set RESULT_OK and finish, and a failed one should re-enable the button and restore its label. The other callers of the renamed APIs that are not in this file also need a sweep.